An arranger lane cannot currently serve as an editing target. Code that starts from a selection or a clip has no way to reach the lane's timeline or the lane's note editing context. It therefore cannot check edit filters or resolve a track id. Lanes should expose both.

Right now ArrangerLane holds only its kind and an ArrangerLaneContent. The timeline is reachable only through getContent().getTimeline(), and the lane has no note editing context at all. Several callers now need a context per lane. SelectionState resolves its owner lane and asks for the lane's item id and edit context. The selection tool reads an edit context and checks isActive and findEntry against it. So each lane gets its own final NoteEditContext, created once with the lane, so the state persists across edits.

I add getItem to return the content's timeline rather than storing a second reference, so the two can never disagree. getTrackContext is just an alias returning the same context object. Some callers probably ask for the track context by that name. A test should check that getEditContext and getTrackContext return the identical instance, and that getItem equals getContent().getTimeline().